Picking a photo wider than the thumbnail width returns a center-cropped square, so a wide picture loses its left and right sides. Large pictures should still be shrunk to the target width, but the whole image should be kept with its original proportions.

Today setResultWithFile only replaces a picture whose width is above thumbWidth. It decodes the file and passes it to ThumbnailUtils.extractThumbnail with thumbWidth and thumbHeight. That call center-crops to the requested box, so the Javadoc's example of 3000x2000 keeps only its central 2000x2000 area. The fixed height is the cause. I keep extractThumbnail and pass src.getHeight() * thumbWidth / src.getWidth() as the height. When the target box has the source's own aspect ratio, the crop takes almost nothing and the result is a plain scale. This is a smaller step than switching to createScaledBitmap. Integer division floors the height, so 3000x2000 becomes 1024x682. thumbHeight is probably no longer used in this path, which is worth checking. The Javadoc needs rewording to match.

The test saves a 2048x1152 bitmap and runs it through the existing pick helper. It then decodes the returned "file" extra and checks that the result is 1024x576. Those numbers divide exactly, so the test pins the kept aspect without rounding noise.